The interactive console that drives the app in a simulated host cannot page through swipeable screens. Pages held in a ViewPager can only be reached by a finger drag, so a console user has no way to move to the next or previous page. Users should be able to type "swipe left" or "swipe right" to turn the visible pager, just as a finger would.

Today the console loop in Start parses commands such as type, click, hold, tap, turn, pick, push, back, show and ids, and hands each one to Host. Nothing drags a pager. Tapping the page content does not change the page, and turn works on a wheel, not a pager. So I'm adding a "swipe" command that takes exactly "left" or "right". Any other word throws an IllegalArgumentException with a short usage hint, which the loop's existing error handling probably reports. The command passes a boolean to a new Host.swipe. In Host, swipe finds the first pager on screen and uses ViewPager's fake-drag calls across the pager's full width: leftwards goes to the next page, rightwards to the previous. It then settles so that settle's computeScroll pass lands the page.

Faking the drag, instead of setting the current item directly, keeps the console honest to what a finger does, including pagers that refuse the move. The command needs a second word. A bare "swipe" probably fails on words[1] and reaches the same error path as other malformed commands. The help line has to list the new command. A test should check three things: swipe left advances one page, swipe right goes back one, and a screen with no pager raises the "no pager" assertion.